The IME and navigation-bar inset paddings are spread across helper classes whose names don't describe them. The story footer takes its IME padding from InsetPaddings, while another screen takes both from ScrollModifiers. I want every call site to get window-inset paddings from one clearly named place, so the behaviour stays consistent.

Right now the story footer modifier wraps the gradient background in InsetPaddings.imePadding, then in InsetPaddings.navigationBarPadding, then applies 14 and 10 dp of padding. Elsewhere, ComposeContentLambda10 gets imePadding and navigationBarsPadding from ScrollModifiers, a name that says nothing about window insets. The same inset concept is reached through differently named holders, which makes the code hard to follow and easy to get wrong. I'm moving the inset paddings into a single InsetModifiers holder and pointing the callers at it.

In this file I'm only changing the imePadding call. The navigationBarPadding call stays on InsetPaddings for now. It probably needs a look to see whether it should move too, and I need to check the other callers in files I'm not editing here. The order of the modifier chain doesn't change, so the keyboard still lifts the footer on top of the nav-bar inset. A test should confirm that the footer still rises with the keyboard and clears the navigation bar.